The view accessor file still exposes a `productList` lookup typed as the home banner indicator view from the main home module. The confirm-order screen doesn't use a view with that meaning, so the wrong type could cast badly at runtime. Drop this stale, misleading accessor.

This file defines synthetic-style extension properties on Activity, Fragment and Dialog that call `find` with an R.id and cast the result. Among them, `productList` resolves `R.id.productList` as a `HomeBannerIndicatorView`. It also pulls in an import from the home banner package, which has nothing to do with the confirm-order flow. The confirm-order screen is moving to a `ProductOrderAdapter` and a `ProductConfirmOrderBean` that carries a `productList` field. Keeping an accessor with that same name invites confusion, and a bad cast would only fail at runtime.

I will remove all three `productList` properties and the `HomeBannerIndicatorView` import rather than retype them. Code that truly needs the view can look it up directly. I still need to check that no caller in the confirm-order code, or elsewhere, relies on these accessors. A compile of the module is the main check. After that, opening the confirm-order screen should show the product list without a cast error.